The confirm-code flow is hard to read because its names mislead. The countdown field and parameters carry an "MS" suffix, yet the value is a count of seconds that drops by one each second, and a comment has to say so. Listener parameters are called listener2 and listener3, and code-validation methods take a parameter named phone. Please rename these so each name says what it holds: seconds left, a timer listener, a validation listener, a code. Clear out small leftovers in the timer text building too. Behaviour, including timer text and progress values, must stay exactly the same.

Today the confirm-code interactor keeps its countdown in a field called timerPeriodMS. onTimerShow takes a parameter named timeMS and copies it into both that field and duration. getTime decrements the field and, while it is still zero or above, splits it into hours, minutes and seconds for the display. The comment in onTimerShow has to explain that the value is treated as seconds, because the name says milliseconds. That comment is a sign the name is wrong. The interface method onOperationSuspended(long timeMS) passes the same seconds value on, so the wrong unit spreads beyond this one class.

The other names are poor in a plainer way. checkCode takes listener, listener2 and listener3, and a reader has to check the types to learn that the second is the timeout timer listener and the third is the validation listener. validateCode names its argument phone even though it checks a confirmation code. confirmCodeOnServer calls its code smsCode, yet the email branch uses it too. I'll rename the field to secondsLeft, the timer parameter to seconds, the listeners to timerListener and validationListener, and the code arguments to code. confirmPhoneCode can keep smsCode, since on that path it really is an SMS code. The interface declarations need the same names, and so does the presenter where it takes the code and the suspension seconds. The mask callback gets a neutral text instead of phone. The register-phone and register-email interactors use the same misleading timer field, so I'll rename it there as well to keep the three consistent. I'll also fix the nearby misspelled omFormatted callback and the isValidEmail check that validates phones. Every caller and implementer of those renamed methods still needs a look.

I could change the unit instead, keeping "MS" and passing real milliseconds. But that would change what callers must send and what the server-derived timeout means, and this task should change no behaviour. Renaming matches what the code already does.

In the timer text, each part is built as "" plus a conditional expression. The empty-string prefix adds nothing, because the conditional already yields a String, so I'll drop it. The progress value is now (float)(timerPeriodMS * 1000 / duration). The multiply and divide happen in long arithmetic first, so the value is truncated before the cast, and the cast only widens the result. I'll pass secondsLeft * 1000 / duration directly. If onShowTimer takes a float, as the old cast suggests, the long widens implicitly to the same value, but I should confirm the signature before relying on that. I'm deliberately keeping the integer truncation so the progress numbers stay the same.

The edge cases stay as they are. If onTimerShow gets zero, the first decrement makes secondsLeft negative and the else branch hides the timer, so the division by duration never runs. Negative input takes the same path. The first tick still shows one second less than was given. Hours still appear only when non-zero, and every part is zero-padded below ten. The validation regex and length check are untouched.

A test should hold this behaviour in place across the rename. The seconds-to-text split, where 3725 seconds shows as "01:02:05" and values under an hour show only minutes and seconds, is a pure function of the remaining seconds. The progress value should come out as the integer share of remaining seconds over duration, times 1000, for example 500 for 30 of 60. The first tick should be one second below the input, and an input of zero should go straight to onHideTimer. On the validation side, an empty or non-matching code must reach onValidationError and never be sent, and a valid code must be routed by registrationTypeEmail to the email or phone confirmation.